Inside DispatchRunnable's adapter-initialization branch, two calls still go through unclear short names: the main-thread check and the context wrapper handed to each adapter's W2 call. Both should point at the project's readable, named equivalents so the branch is understandable, and initialization must behave exactly as before.

In the adapter-initialization case, DispatchRunnable asserts it is on the main thread through com.google.android.gms.common.internal.d_2.d, passing the message "Adapters must be initialized on the main thread." Later, for each adapter entry, it wraps the initializer's context in a v3.d_2 and passes that, with initListener and the entry's value list, into adapter.a.W2. Neither name says what it does, and other files in this effort are moving callers onto readable names such as RuntimeRemoteException and app.mapfragment.ObjectWrapperImpl, which TripPlannerFragment now imports too. So I point these two call sites at Preconditions.checkMainThread and new ObjectWrapperImpl<>(context).

The message text, the empty-settings early exit, and the wrapping of W2 failures in px0 all stay as they are. It is a pure retargeting, so I should confirm that checkMainThread fails off the main thread just as d_2.d did, and that W2 accepts ObjectWrapperImpl as its wrapper type. A test should pin both: an off-main-thread call fails with that message, and adapters still receive a wrapper around the right context.